In the commodity details screen, the head-teacher dialog shows a WeChat QR code. Today the user can only copy the WeChat ID and open WeChat. There is no way to keep the QR code itself. Users should be able to long-press the QR code to save it to the device, so they can scan it from the gallery inside WeChat later.

Right now the dialog lays out `qr_code_niv`, a NetworkImageView, and loads `getBanzhurenQrcodeUrl()` through `App.imageLoader`. The only action wired up is `btn_go_ll`, which copies the WeChat ID and opens WeChat. Nothing responds to touches on the image. Saving to storage needs the write/read external storage permissions at runtime. So the long-press handler should not write the file directly. It should capture the bitmap from the view's drawable into a `qrBitmap` field and call `ActivityCompat.requestPermissions` with `permissionRequestCode`. The actual save then happens in the permission result callback. That callback, the field and the request code probably live elsewhere in the activity or still need adding, and I need to check how they fit with any existing permission handling there. I return true from the listener so the long press is consumed.

There is one risk. If the user long-presses before the image has loaded, `getDrawable()` may be null or not a BitmapDrawable, and the cast or the `getBitmap()` call would fail. That case deserves a guard or at least a look. A test should long-press the QR view once the dialog shows and assert that the permission request is issued. After a grant, it should assert that the bitmap is saved.